When StylableLinearLayoutWithLine is used without setting a background color or a stroke color attribute, the layout fails while applying its GradientDrawable background. Each color should be optional: an unset one should leave the drawable's existing fill or stroke alone instead of breaking the view.

Right now, when the background is a GradientDrawable, the constructor always calls getResources().getColor(mBgColorRes) for the fill and getColor(mBgStrokeColorRes) for a stroke 2 pixels wide. If an attribute was not given in XML, the resource id is probably left at -1, the sentinel I expect the typed-array read to use as its default. That still needs checking where the attributes are read. Looking up -1 is not a valid resource lookup, so the layout fails.

I'll guard each call separately on its own id being not -1. With separate guards, a layout can set only the fill or only the stroke and keep whatever the drawable XML defines for the other. A single combined check would not allow that. The 2-pixel stroke width stays the same, and recycle still runs after the guards. A test should inflate the layout with neither attribute, with only the fill, and with only the stroke. The view should build every time, and the untouched property should keep its drawable value.